The withdraw "consumed" condition dialog is out of step with the current shared base dialog and user-info manager API. It still uses the old names for the native ad position, the user-info flow and the lifecycle owner. It needs to follow the same conventions as the other withdraw dialogs so the module builds again.

Right now WithdrawConsumedConditionDialog passes adPosition = "native001" to BaseAppDialog. It gets its stream from UserInfoManager.getInstance().userInfoFlow() and launches the collector through getOwner().lifecycleScope. The sibling callers are being moved to a single API at the same time: WithdrawVideoAdConditionDialog, WithdrawClockConditionDialog and DonateBubbleView. That API uses the nativeAdPosId constructor parameter, observeUserInfo() on UserInfoManager.getInstance(), and the owner property. This dialog is probably the one left on the old names, so it would no longer compile against the base class.

I am renaming these call sites and keeping the behaviour the same. The ad position stays "native001", cancelable stays false, and the collector still redraws the consumed total on each user-info emission inside the owner's lifecycle scope. I am not adding a compatibility alias in the manager or the base dialog. The other callers already move to the new names, so an alias would just keep two spellings alive. The remaining callers of userInfoFlow() and getOwner() elsewhere still need a look. A test should check that the consumed-count text updates when user info emits.